Calling loadFromXml on MediaMapping, and on the other vCloud wrapper classes, turns the XML string into bytes using whatever charset the JVM defaults to. Non-ASCII content can then parse differently, or get corrupted, depending on the host. Parsing should give the same result on every platform.

Today MediaMapping.loadFromXml rejects a null string, then hands xml.getBytes() to JAXBUtil.unmarshallResource through a ByteArrayInputStream. The no-argument getBytes() uses the platform default charset. The parser decodes those bytes by the XML declaration, or UTF-8 if there is none, so on a host whose default is something like windows-1252, non-ASCII characters can reach the parser as the wrong bytes. The doc comment even admits it relies on the default charset. The simplest fix is to encode explicitly with StandardCharsets.UTF_8. That avoids a checked-exception charset lookup by name and matches what an XML parser assumes when there is no declaration. A document that declares a different encoding could still mismatch, but UTF-8 is the sensible fixed choice here.

The same pattern repeats across the wrapper classes, including Link, RelocateParams, LBPersistence and the trust-store params. Each needs the import, the call change and its comment updated to say UTF-8. A test should load XML holding non-ASCII text while the default charset is not UTF-8 and check that the value round-trips unchanged.